On the order confirmation screen, when every location and phone permission is already granted but location services are off, one tap on the request button should hide that button, show the progress indicator and ask the user once to turn location on. Today the location-settings prompt can open several times for a single tap. The user then has to back out of the same settings screen repeatedly, which is confusing and looks broken. One tap should lead to exactly one settings prompt. The cart tests should also check that a cart line's value follows its count and that the dealer screen shows the cart count.

In ConfirmOrder, the method that checks the required permissions loops over them and returns false on the first one that is not granted. The side effects sit inside that loop, after the check passes for each permission: it hides raqbtn, shows progressBar and calls EnableGPSAutoMatically. So every granted permission runs them again. With fine location, coarse location and call-phone all granted, the GPS-enabling path runs once per permission. When location is off, each run can start the location-source settings screen, which gives several prompts for one tap. A related problem is that if an early permission is granted and a later one is not, the GPS request has already started before the method returns false.

The fix is to make the loop only check permissions and to take the three side effects out of it. I could guard them with a flag or an "already asked" field. But that keeps a checking method doing UI work, and it leaves the partial-grant case wrong. Instead, the visibility changes and EnableGPSAutoMatically should run once, and only when the check succeeds for all permissions. Probably the caller does that after a true result, and I need to confirm that the click path for raqbtn reaches that code exactly once. I also need to look at whether the permission-result callback takes the same route, so that it doesn't trigger a second prompt.

The test for this grants the three permissions to the application and sets both the GPS and network providers to disabled. It then clicks raqbtn on the confirmation screen and idles the main looper. It asserts that raqbtn is GONE, then drains every started activity and counts the intents whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The count must be exactly one. A zero would mean the prompt was lost, and more than one is the current bug.

While I am in the cart tests, I will also add two checks. After the plus button takes the first line's count to 2 and the list is laid out again, its destextvalue should read "2". The dealer finder reached with one item in the cart should show "1" in cartcountview.